A match-type-B relation update needs a regression test for a related bill that mixes linked and unlinked rows. Rows that came back from another tenant must still be updated. A row with no link-up entries must stay as it is: it keeps its quantity and gains no link-up entries.

In matchTypeBFindsTheRelatedRowsThroughCrossTenantLinkUpNodes, SO-1's two rows travel through T2's bill 9 and return crossed over as PO-1's two rows. The run then writes 20 and 10 into them, and two logs are written, the first with execstatus "D". Every row of PO-1 has a link-up trail, so the test never shows what happens to a row without one. I still need to check how the run walks billentry_lk. If it assumes a non-empty collection, or picks a default node when nothing matches, such a row could fail or be overwritten.

The cheapest proof is to give PO-1 a third row, m1 again, with no link up. That row must keep 30, which I take to be the quantity the fixture gives it. Its billentry_lk must also stay empty, so the run neither invents a link nor copies a source value into it. The other assertions stay as they are: rows 0 and 1 still get 20 and 10, and there are still two logs. That shows the extra row adds no log entry and no failure.